RequestCreateConsent and its sibling request models are hard to read and maintain. Their JSON field mapping uses a one-letter annotation from an unclear package, the null checks go through `Intrinsics.g`, and `toString` relies on a text helper whose purpose isn't obvious. I want these classes to use the standard, self-describing Gson and Kotlin-runtime APIs and the project's shared string helper. The wire format, null-check behaviour and printed output must stay exactly as they are.

Today RequestCreateConsent maps its five fields (IDCard, FirstName, LastName, Purpose, AuthToken) with an annotation `b` imported from `h.d.d.z`. Its constructor calls `Intrinsics.g` on each parameter, and `toString` ends with `common.text.Strings.appendAndBuild`. Nothing tells a reader that `b` is Gson's serialized-name annotation, or that `g` is the non-null parameter check. RequestCheckProfile, RequestInformationForConsent and the encrypt models have the same problem, in some cases with yet another Strings helper, so I'm fixing them together. I'll switch to `com.google.gson.annotations.SerializedName` and `Intrinsics.checkNotNullParameter`, and point `Strings` at `app.core.util` using `appendAndClose`.

I'm keeping every JSON key string verbatim, because the backend expects those exact keys. I'm also leaving the check labels untouched, including "iDCard" for the idCard parameter, so any exception message reads the same as before. I need to confirm that `appendAndClose` appends the value and the closing ')' just as `appendAndBuild` did, and check any other callers of the old helpers. A test should serialize a RequestCreateConsent with Gson and assert the five exact keys. It should also assert that a null idCard throws naming "iDCard", and that `toString` still ends with ", authToken=<value>)".